When an SMS login request fails with an error that carries no message, the login view gets no callback at all. The screen can stay waiting with no feedback. Every failure should reach the view, falling back to a generic network error text ("网络错误") when no message exists.

In SmsLoginPresenter, each of the three request subscribers has an onError override. Each one calls super.onError(e) and then forwards e?.message to getView()?.onError only through a let block. If e is null or its message is null, the let never runs and the view hears nothing. The LoginResultView may be showing a loading state or waiting on the SMS step, and it is left hanging. One comment already notes this drop in the first handler.

The smallest fix keeps the existing let and chains an elvis fallback to getView()?.onError("网络错误"). Real messages still pass through unchanged, and the null case now gets the generic text. The let returns the result of the nullable getView()?.onError call. So a null view also triggers the fallback, which in turn is a no-op, so that is harmless. I apply the same fallback to all three handlers so they stay consistent, and I reword the comment. A test should check that a Throwable with a null message, and a null Throwable, each produce exactly one view onError with the fallback text, and that a real message is still delivered as-is.